The hourly step history is wrong. When a new hour's row is first created, it records the running count from the last snapshot rather than the steps taken since then. Hourly bars therefore show inflated or stale totals. Each hour should record only the steps taken in that hour.

In the branch that starts a new hourly row, I compute pauseDifference as stepsperhours minus the pauseCountH value in the "pedometer" preferences. pauseCountH falls back to stepsperhours when it is missing. The call to insertNewDayWithHours then passes stepsperhours minus pauseDifference, which works out to the old pauseCountH snapshot. That snapshot is the cumulative count, so the new hour starts with a running total instead of a delta. The else branch already saves stepsperhours minus pauseCountH through saveStepsWithHours. The fix is to pass pauseDifference itself, which makes the insert path agree with the update path.

Nothing else in the branch needs to change. pauseCountH is still set to stepsperhours afterwards, so the next delta is measured from here. If pauseCountH has never been written, the default gives a difference of 0, and the first hour starts at zero instead of a large count. A test should feed step-counter events across an hour boundary. It should then check that the new hour's row holds only the steps counted after the previous snapshot, not the cumulative count.